In the personal info screen's option picker, the outer background color is set with the raw literal -0x1, so readers need a comment to know it means opaque white. Use a self-explanatory white value with no change in appearance, and trim the comment to match.

The picker setup in PersonalInfoActivity passes two negative hex literals. One is -0x2A2A2B to setDividerColor. The other is -0x1 to setOutSideColor. A comment explains that these are 0xFFD5D5D5 and 0xFFFFFFFF. The white one is the easy case: Android already has a named constant, Color.WHITE, which is the same opaque white int. Using it lets the call read for itself and removes half of the comment. So I import android.graphics.Color, pass Color.WHITE, and cut the comment down to the divider explanation only.

The light gray has no framework constant with that exact value. Swapping it for something like Color.LTGRAY would change the rendered color, so I leave that literal and its comment alone. The pixel output of the picker stays the same. The only risk is the missing import, and the build will catch that. No behavioral test is needed beyond checking that the picker's outer background still renders white.